In bindClickListeners, the banner click binding is written as two statements: a single-use local named subscribe, then a separate add to getDisposables. This reads differently from how we want a simple bind-and-track step to look. Make it one clear statement without the throwaway variable, keeping behaviour identical.

Right now the banner binding builds the click observable for bannerIv with hy.a_2.a, throttles it with throttleFirst for 1 second, and subscribes an ActionDispatcher with code 11. It stores the Disposable in a local called subscribe and adds it to getDisposables on the next line. The local adds nothing. Its name shadows the meaning of the method it came from, and it is used only once. So I fold the subscription straight into the getDisposables().add call.

I leave the other bindings alone, such as giftPopUpLayout with its observable2 local and VideoLiveStreamClickListener. Some of those locals may be reused, which still needs a look, and this step stays limited to the banner. The order of operations, the throttle window, the dispatcher argument and the disposal tracking all stay the same. A test, if any exists, should confirm that a banner tap still dispatches action 11 once per second and that the subscription is disposed with the others.